The avatar-loading code in DoctorListAdapter, and in the other adapters and activities that show doctor and contact heads, calls the image loader through short, meaningless names such as c_2, c_2.a_2, d_2 and com.b.a.b.c.c. Nobody can tell which option is being set. The goal is to move these call sites onto the image loader's readable public API, with the same behaviour: rounded heads, memory caching, and the no_head placeholder.

Today DoctorListAdapter builds a c_2 from new c_2.a_2() with a chain of one-letter setters. The Chinese comments hint that .d(true) enables memory caching, and they mark two of the .d(R.drawable.no_head)/.b(...) calls as the loading and error images. The chain also includes .c(no_head) and a com.b.a.b.c.c(360) displayer, and a final .d() builds the options. It then calls d_2.a().a(url, holder.head, options). Because d is overloaded for a boolean flag, a drawable and build, the meaning depends on argument types. I plan to map each call onto its named equivalent in com.nostra13.universalimageloader.core: cacheInMemory(true), displayer(new RoundedBitmapDisplayer(360)), showImageOnLoading, showImageOnFail and showImageForEmptyUri, finished with build(). The load call becomes ImageLoader.getInstance().displayImage. I'd rather not add a wrapper helper; a direct one-to-one mapping keeps behaviour the same and the change easy to check.

The same pattern appears in ExpandableContactAdapter, RecentContactAdapter, DoctorInfoDetailAcitity, DoctorDetailActivity, DoctorInfoPanelListener and HasNameAndHeadAdapter. Each site needs its own setter set kept. Most of them skip the fail image, and HasNameAndHeadAdapter applies placeholders only when defaultHead != -1. A check should confirm that the imports and the old types are gone everywhere, and that empty or failed URLs still show no_head where they did before.